The image loading helper in the stock base module, ImageLoader, talks to Glide through identifiers whose meaning is unclear (k_2, g1.g_2, x0.k_2, u0.b_2, and calls like T, h0, z0, u0), plus a GlideApp entry point. Nobody can tell at a glance which cache strategy, placeholder, transform or target a call sets up, and related adapters have the same problem. I want these helpers written against Glide's ordinary public API so they read clearly and build against the standard library. Loading behaviour must stay the same: headers rebuilt per request, the same caching, placeholders, crops, corners and listeners.

Today wrapUrl hands back u0.b_2(url) { buildHeaders() }, a URL wrapper whose headers come from a lambda. The comment there says the headers are rebuilt on every request. getRequestManager picks GlideApp.with for a Fragment, a Context, or the application context. The four loaders chain calls like g1.g_2().g(q0.j_2.d).T(...).i(...).h0(x0.m_2()) and then k().z0(...).a(...).j0(...).u0(imageView). From the argument types and call order I read these as RequestOptions with diskCacheStrategy, placeholder, error and transform. On the request side they are probably asBitmap, load, apply, listener and into, and C0 is probably preload. The listener parameters typed g1.f_2<Bitmap> and g1.f_2<Drawable> are RequestListener.

So nothing here is broken in logic. The problem is that the names carry no meaning, and that makes every edit risky. I will rewrite each chain in Glide's own terms and keep each argument's role. q0.j_2.d is used for the bitmap paths (circle and rounded), and I map it to DiskCacheStrategy.RESOURCE. q0.j_2.c_3 is used for the drawable paths, and I map it to DiskCacheStrategy.DATA. x0.m_2 becomes CircleCrop, x0.k_2 becomes CenterCrop, and x0.g0_2(corner) becomes RoundedCorners(corner). The two-argument transform keeps its order, CenterCrop first and then RoundedCorners, because rounding before cropping would cut the corners off. The trailing c() in preloadImage is centerCrop().

For headers I use GlideUrl(url, Headers { buildHeaders() }) rather than a fixed LazyHeaders built once. Headers is a single-method interface, so the lambda runs each time Glide asks for headers, and the "rebuilt per request" promise holds. A prebuilt header map would freeze values like tokens at wrap time. GlideUrl's cache key is the URL string, so header changes do not split the cache. That matches what I expect the current wrapper does, though it is worth confirming.

I switch GlideApp.with to Glide.with. That keeps the entry point working even if the generated API is not set up. If the project registers an AppGlideModule, Glide should still pick it up at init, but I want to check that any custom components, such as a network stack integration, are still applied.

A few edge cases:
- The listener is nullable in loadCircleImage and loadImage, and listener(null) is accepted.
- In loadImage the placeholder Drawable can be null when no resource is given, and placeholder(null) is fine.
- Calling listener before or after apply does not change the result.
- I keep the asymmetry where only loadCircleImage sets an error drawable, since changing it is out of scope.

Other places use the same unclear identifiers. For example, the complaint-feedback photo adapter builds g_2().h0(k_2(), g0_2(...)), and it moves to RequestOptions with CenterCrop and RoundedCorners in the same pass. That adapter's view binding and data item also shift: the image view becomes photoImage, delete becomes removeImage, and the item is loaded by uri. Its import for ResourceUtils now points at app.image.ResourceHelper. I still need to search the rest of the project for any lingering references to the old names.

A test should pin down the following:
- The GlideUrl from wrapUrl returns the current output of buildHeaders on each getHeaders call, not a snapshot.
- The options for loadCircleImage carry RESOURCE caching and a CircleCrop transform.
- loadImage with a corner uses DATA caching with CenterCrop followed by RoundedCorners of that size, and without a corner uses only CenterCrop.
- preloadImage applies centerCrop and forwards the listener.